The generated view-binding class for the game menu detail screen looks up each of its 21 views through a helper whose name is only `f`. The name gives no hint of what the call does or whether it tolerates a missing view. It probably does not resolve against the binding library the project builds with, and sibling screens have the same problem. I want this binder to use the library's usual required-view-with-type lookup. The screen should build again, and if a layout loses an id or changes a view's type, it should fail at bind time with an error that names the field.

Right now the `GameMenuDetailActivity_ViewBinding` constructor assigns every `@BindView` field by calling `Utils.f(source, id, "field 'name'", Type.class)`. It does this for the cover, titles, author, praise and collect views, introduction, toolbar layout, app bar, recycler view, coordinator, header background and content, back button, collapsing title and its background, title container, introduction arrow and loading view. It is unclear what `f` is. It has the same shape as the library's required typed lookup: source view, resource id, a description used in error messages, and the expected class. But I can't count on a method by that name existing on `Utils`, and it probably doesn't, which would stop this file from compiling.

This is not limited to one file. The companion binders for `DiscoverFragment`, `GameMenuCreateExplainFragment` and `GameMenuCreateExplainActivity` make the same `Utils.f` calls. The activity itself calls other helpers with names like that: `e_2.j()` for the status-bar height, `RequestOptions.T0` for the blur transform, and `loadData()` to kick off the list group. In `LemuroidFuncFragment`, `.h(...).b(...)` stands where `as`/`subscribe` belong. So I'm treating this as one pass that moves every call site onto the real, named APIs. This binder is the largest single piece of that pass.

Within this file the fix is a rename at each call: `Utils.findRequiredViewAsType`. I'm keeping the argument list exactly as it is, including every id, every description string and every target class. The lookup semantics I want are "required and typed". A missing id should throw with the `"field 'ivCover'"`-style text, and a wrong view type should throw rather than leave a bad cast for later. I considered adding a static `f` alias to `Utils` so nothing else has to change. That would keep an unreadable name alive and hide the real contract, so I'm rejecting it. Hand-written `findViewById` plus casts would lose the descriptive failures. Moving to a different binding mechanism is far more than this task needs.

I need to keep an eye on a few edge cases. `ivCover` is bound to `R.id.video_view` as a `CircleProgressImageView`. That pairing looks odd, but I'm not changing ids in this pass, because the class's own comment says each field must use the same id as its `@BindView`. `mLoadingView` uses `defaultLoading_view`, the same id the other screens use for their loading views, so those stay consistent. Because the lookup is required, any view that only exists in some layout variants would now fail loudly. Whether any of these 21 ids is missing from a variant still needs a check against the layouts. The unbind override below the constructor is not part of this rename, and I'll leave it alone.

Beyond this file, every remaining `Utils.f` in other binders gets the same rename. The activity-side helpers need their named equivalents as well: `BarUtils.getStatusBarHeight()`, `RequestOptions.bitmapTransform`, and `start()` on the list group. I'll also search the project for any other call sites still using the short names.

For tests, I want to inflate the detail activity's layout, run the binder, and assert that all 21 fields are non-null and of the declared types. A second case should remove one id from the layout and assert that binding throws, with a message containing that field's description. That pins down both the required behaviour and the wording of the error.